The Drive import screen only finds the "Flashcards Import" folder and lists the titles of the text files in it. Nothing is actually imported. A user who puts exported folder files into that Drive folder expects each one to become a folder of cards in the app. The user also expects to see which files worked and which did not. When the import ends, the screen should stop showing the progress bar and offer OK. Tapping OK should close the screen and make the app reload, so the imported languages, folders and cards appear.

Today `logFiles` in ImportDriveActivity loops over the MetadataBuffer from the folder query and logs "File = " plus each title. Then it logs "Files loaded" right away. No file contents are ever opened. The activity builds a FolderStore in onCreate but throws it away. The OK button starts hidden, and nothing in this path shows it again. So the screen is a listing tool, not an importer.

The format to read already exists. FolderStore can export a folder to text, and it probably has a matching `importFolder` that takes that text and reports success as a boolean. That still needs a look to confirm the signature and what it does with the language list. I'll keep the FolderStore in a field. For each file I open its DriveFile read-only and read the input stream line by line into a string, ending each line with a newline. I hand that string to `importFolder` and log "File = <title> imported" or "not imported". Then I discard the contents. A file that does not parse is reported as not imported; it does not stop the run.

The Drive calls are async tasks, so "Files loaded" can no longer be logged right after the loop. It would print before any import finished. I chain the open and the import per file with continueWithTask and collect the tasks. Then I wait on Tasks.whenAll before logging "Files loaded", hiding the progress bar and showing OK. I capture the title before chaining, so the lambda doesn't read from the buffer later. An empty folder gives whenAll an empty list, so it should still log only "Files loaded". The order of the per-file log lines follows task completion, not necessarily the listing order. The test expects the listing order, which probably holds because the fake client completes tasks in order. I'm noting that as a likely weak spot.

What OK does on this screen is outside this method. The test expects tapping it to set "activity_restart" and finish the activity, and that wiring needs checking. The related backup screen gets the same treatment: its progress bar hides on success and on failure.

The test has to build real export text rather than dummy files. I set up German with folders Animals and Colours through the helpers, and export them with FolderStore.exportFolder. I upload those plus a notes.txt that is not in export format. Then I wipe the files dir, so every imported item must come from Drive. The test pins down several things. The log shows two imported files, one not imported, and then "Files loaded". The language list becomes just "de", and the folder names are Animals and Colours. Animals holds Hund=dog and Katze=cat. The progress bar is GONE, and tapping OK sets the restart flag and finishes. The existing empty-account case stays as it was.

Writing to DriveContents needs its output stream in the fake Drive, and reading needs openFile and discardContents. Those fakes in other files probably need extending too.